The subscription list adapter, like several other adapters in the ebook module, refers to its layouts and view IDs through imports written as `dw.ebook.R$id` and `dw.ebook.R$layout`. These references do not resolve against the module's generated resource class, so the adapters fail to build. This blocks the subscription screen and everything else in the module. The adapters should reference the module's layouts and view IDs in the standard way, so the module compiles and the screens inflate the same layouts and find the same views as before.

In MySubscriptionAdapter, onCreateViewHolder inflates `footer_my_subscription` for the FOOTER view type and `item_my_subscription` for the other types. ItemViewHolder then looks up iv_cover, tv_name, tv_tag, tv_status, line and container. Every one of these references goes through `R$layout` and `R$id`, and both are imported as if they were top-level classes in `dw.ebook`. The generated resource class exposes `id` and `layout` as nested classes of `R`. In source code a nested class is written with a dot, not a dollar sign. It is unclear why the references take this form, but an import like that cannot resolve, so this file and its siblings fail to build.

I'll import `dw.ebook.R` and qualify each use as `R.layout.*` or `R.id.*`. The other option the code suggests is importing `dw.ebook.R.id` and `dw.ebook.R.layout` directly. That would let the call sites use bare `id.x` and `layout.x`, which reads badly and risks clashing with local names. The fully qualified `R.` form is the usual convention and is clearer. The resource names themselves stay exactly the same. There is no behaviour change; only the references are fixed.

The same pattern appears in MyExchangeEquityAdapter, PriceAdapter (which also uses `R$drawable` and `R$color`), ArticleTitleAdapter, CatalogAdapter and FilterYearAdapter. These need the same treatment. I still need to search the rest of the module for any remaining `R$` references. The main check is that the module compiles. Beyond that, a test should inflate both view types and confirm that every view the ItemViewHolder looks up is found, non-null, in `item_my_subscription`.